The order-printing task picks out sale lines by comparing item types against the bare literal 0, both when checking for standard articles and when filtering rows to print. This is hard to read and breaks silently if type codes are renumbered. The check should use the bill list's named item-type constant instead.

In POSPrintOrderTask, two places decide what counts as a plain sale line. The first loop scans billList with getType(i) and returns early if no entry has type 0. The second loop reads item.itemType and skips every row whose type is not 0, as the comment "solo le righe di vendita" says. Both depend on the magic number 0 standing for a standard article. That meaning lives only in the reader's head, and the code would keep comparing to 0 if POSBillItemList ever assigned a different code.

I will replace both literals with POSBillItemList.ITEM_ARTICOLO_STANDARD. That constant probably already exists there, so nothing else needs to change, but I still have to confirm it equals 0 so behaviour stays the same. A test should check that a bill with only non-standard items prints nothing, and that a mixed bill prints only the standard rows.